After the screen is rotated, or the app is restored, the comment-replies inbox in the 评价咨询 screen fails to come back with its list. A user who had unread replies to their approved comments should see the same replies after turning the phone. Today the screen is lost instead.

Right now PinglunHuifuCommonFragment has only a constructor that takes an int tag. That constructor picks the url from urls[tag] and keeps it in a field. createDataTransfer then hands that field to the list's data transfer. When the framework re-creates fragments after a configuration change, it calls a public no-argument constructor through reflection. This class has none, so recreation probably throws. Even if an instance were made, the url field would be null and the list would not know what to load.

I'm adding an empty public constructor so the framework can rebuild the fragment. The tagged constructor will also put the chosen url into the arguments Bundle, and createDataTransfer will read the url back from getArguments(). Arguments survive recreation, while fields do not. Keeping newInstance and the tagged constructor means the callers stay the same. The url string is stored rather than the tag, so the data transfer gets exactly what it had before.

The test builds PingjiaZixunActivity, recreates it, and checks that a seeded reply still shows under its comment.